When a pre-connected video or audio call rings, the callee's phone does nothing with the connection until the user answers. Media setup therefore only starts at that point and the call connects late. The phone should answer the pre-connected offer while it is still ringing, with camera and microphone ready but off, so that answering only turns them on. Declining must end that early setup.

Today the incoming-offer path in CallViewModel stores the offer, starts the ringing and resolves the caller's name. Nothing happens on the connection until the user answers. For offers the server marks as preconnect, I want to open the session and have the WebRtcSessionManager pre-negotiate the offer in viewModelScope. The answer is produced with the camera and microphone set up but off. I launch it rather than await it so ringing is never held up. I catch any failure with runCatching and only log it with Log.w: the call still rings and can be answered from its stored offer the normal way. Skipping this for offers that are not preconnect keeps the old behaviour for them.

On decline, the rtcSession may already hold a pre-negotiated connection. I cancel it there, with a safe cast because the session might not exist. The caller side changes with this: SignalingClient now flags an offer to one device as a renegotiation, because it rides on the connection that device pre-answered. A test should check that a video call answered from the notification shows the mirrored self-preview, can turn the camera off and on again, and can switch to the back camera.